The post-to-wall runnable, along with its open-graph and no-dialog siblings, stores the publish-permission request object in a throwaway local only to pass it on once. I want this inlined so the three deferral paths read the same and the noise goes away, with no change in behavior.

In PostToWallRunnable, when publish permission is missing, the code parks the message, link, title, picture, description and game name in the shared pending fields on FacebookAndroidGLSocialLib. It then builds a bg from the lib's activity and publishPermissions, assigns it to a local named localBg, and hands that to session.a before returning. The local is never read again, so it adds nothing. What bg and session.a do exactly is unclear from the names alone. Here they seem to ask for publish permissions so the parked post can be sent later.

I am passing the new bg straight into session.a. The argument is built once and the call happens in the same place, so the order of the pending-field writes stays as it is. PostOpenGraphActionRunnable and PostToWallWithoutDialogRunnable have the same pattern, and the latter declares localBg at the top of run(). I am changing both of those as well. Since there is no behavior change, a test that a post made without permission is parked and then requested should still pass as it is.